When the configured spawn height is out of range (for example `spawnHeight: 300` with `spawnSize: 500`), the lobby platform is built lower, with its floor at 179. But the world spawn and the place where a joining player appears are not tied to that platform. Both should sit on the platform actually built, so players do not join somewhere the platform isn't.

With `spawnHeight: 300` the platform floor ends up at y 179: stained glass at 10,179,10 and 0,179,0, and plain glass at 11,180,0. So the height the builder uses is clamped somewhere. The world spawn, and the teleport that places a player on join, probably still take the raw configured height instead of the clamped one. The platform and the players then disagree. The fix is to compute the effective height once and use it for the platform, the world spawn and the join position. Re-clamping in each caller would let them drift apart again.

The test must pin down the exact results. "world" should report "spawn world 0.0,180.0,0.0", one above the floor. "Alice inv" should report "at world 0.5,180.0,0.5", the centre of the block and not its corner. Both checks go in the existing out-of-range console, next to the block checks.